When a guide page in the account certification guide is selected, the page listener calls into the activity through a hook and a field that no longer suit it. The page indicator should update and the soft keyboard should hide reliably on every page change.

In the page-selected case (8246), the listener currently calls AccountCertiGuideActivity.onGuidePageSelected with the position. It then hides the soft keyboard using the window token of activity.contentView. What I want is narrower: on selection, only the indicator should move to the new position. So I will call AccountCertiGuideActivity.setIndicator directly. The static helper on the activity probably needs adding or renaming, and any other callers of onGuidePageSelected still need a look. I am leaving the masked-key computation and the service-name string building untouched.

For the keyboard, I don't want to rely on a contentView field on the activity. It may not be set, or may not be attached when the page changes. getWindow().getDecorView().getWindowToken() always comes from the activity's own window, so I will use that instead. A test should select a page and check two things: the indicator reflects the position, and hideSoftInputFromWindow receives the decor view's token without throwing.